The card tests can only reach a card screen by opening a named tile on the home grid. Some flows start elsewhere: the card total widget on the home tab, or a detail screen that opens only after the server has answered. Field editing is also clumsy. The card test helper needs to cover these so the card-list, edit and recharge scenarios can be written simply.

Today `tile(nameRes)` does three things in one go: it logs in with `SEED`, clicks `rb_index`, and then finds the named row in `rvFunction` and follows it with `App.next`. A test that wants to tap something else on the home tab, such as the `cmvCardTotalMoney` widget for the card-total list, has no way to stop after the home tab opens. So I'll split that first part into `home()`, which returns the main activity, and have `tile` call it. The tile behaviour stays the same. The other route would be to copy the login and click into each test, but then the seed and home-tab handling would live in several places.

Opening a card detail from the list is asynchronous. The row click probably fires a request first, and the detail activity starts only when the reply arrives. Calling `App.next` right away could therefore find nothing. `started(from)` will use `Backend.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, and only then take the next activity. `type(id, text)` wraps the existing `window(id)` lookup. That way it works for fields in dialogs as well as the main window. Tests should confirm the list total and count, that editing persists to the server store, and that a missing age shows the toast.